When the system tears down and rebuilds the coupon history screen, for example after the process is reclaimed or the activity is recreated, the history tabs break. A rebuilt tab has lost which coupon status it shows. After a rebuild, each tab should still list its own coupons, and the pager should stay on the tab the user was viewing.

Right now CouponHistoryFragment has a single constructor that takes an int status and stores it in a final field. loadCoupons then passes that field to getCouponHistory along with the page number. When the fragment manager restores fragments, it creates them through a public no-argument constructor, and this class does not have one. Recreation therefore fails, and even if it did not, the status would be gone. I keep the status constructor for the existing callers but have it put the value in an arguments Bundle under "status". I also add an empty public constructor. loadCoupons reads the value with requireArguments().getInt("status"). Arguments are saved and restored by the framework, so this survives recreation. Keeping the final field and relying on onSaveInstanceState would not help, because the no-arg construction still has to happen first.

The test should seed a coupon into a later status, start the history screen, move the ViewPager to index 2, and recreate the activity. It then checks that the pager is still on item 2. It also finds the fragment by its "android:switcher" tag and waits until that fragment's adapter holds the expected rows for that status. That requires a test helper that exposes the activity controller.